The adapters for the forward screen and the chat list name their full, unfiltered source list `filteredList`, which reads as the opposite of what it holds. Other names are misleading or noisy in the same way. They should be renamed so the code says what it does and is harder to misuse.

In ForwardContactListAdapter and ChatListAdapter, the public field `filteredList` starts as the same list as the displayed one. `setContacts`/`setData` set it too, and the filter searches it. So it is really the full source list, and the shown list is `items`/`chatItems`. I'll rename it to `allItems` in the forward adapter and `allChatItems` in the chat list adapter, and update the doc comments to match. Because the field is public, anything that reads it breaks at compile time until it is updated. This test in ChatXmppTest reads it twice. It captures the reference before the pause/stop/restart/resume cycle and then waits until the reference changes, meaning `setContacts` has handed the adapter a new list. That identity check has to keep working under the new name. The test should still pin down that reloaded chats stay picked: one tap unpicks Bob so only "Carol" remains, and the next tap picks him again once.

While I'm touching these files I'll fix the other naming oddities too. `searchQuery` in ForwardActivity holds the joined picked names, not a query, so it becomes `selectedNames`. The loop variable `searchedParticipant` becomes `selectedContact`. `mWord` becomes `item`, and `unused` becomes `result` because it is in fact used. These are all local renames with no change in behavior. The other references to the renamed public fields across the project probably still need a look.